Vital-sign history in generated reports can include readings that have no value. A stored vital sign may have a null value, and such a reading should not appear in a report's history for its vital type. Reports should only show readings that carry an actual value.

Right now getVitalSignHisList groups every VitalSign it is given by getVitalType. It then builds one VitalSinghHisVO per group, limited by historyNums. Nothing checks getVal(). A record saved without a value still counts as a history entry. It can take a slot that a real reading should fill, and probably fails or shows blank when the value is formatted later. The test that calls saveOrUpdate on a VitalSign with no value set suggests such rows can end up in the table.

I'll filter out null values in the stream, before groupingBy. That keeps the cleanup in one place. Empty groups never form, so a type with only valueless records yields no VO at all. I'll leave empty strings alone for now. The existing comment on unordered grouping still holds. A test should feed in a mix of null and real values and check two things: only the real ones show up in the history, and a type whose readings all lack a value is missing from the result.